The homes details screen no longer builds. Its calls into the details content, the booking controls, the closable bottom sheet and the deeplink error sheet use argument names and options that those composables do not accept as currently written, so the module fails to compile and the screen cannot ship. Other files in the same area have similar call-site mismatches. I want the screen to compile again and to behave as intended: the image gallery, section-visibility tracking, booking controls and the about, amenities, reviews and deeplink-error takeovers all wired to the same state callbacks as before.

Today `HomesDetailsScreen` calls `DetailsContent` with named arguments such as `imageGalleryContentState`, `onGalleryClick`, `scrollableContentState`, `onSectionVisible` and `scrollableContentListState`. It calls `BookingControls(state = …)` and `DeeplinkErrorBottomSheet(state = …)`, and it passes `fitScreenHeight` and, for two sheets, `shouldHideLogo` into `ClosableBottomSheetContent`. The compile errors come from these names not matching the parameters the callees declare. The values themselves are right: `state.images`, `state.onOpenGalleryClicked`, `state.onImageSwiped`, `state.onImageLoadFailed`, `state.detailsContent`, `state.onViewedSection` and `listState` are what should flow through.

The fix is to make the call sites match the callees, not to rename parameters in the callees. I rename the arguments to `imageUrls`, `onImageClicked`, `detailsContent`, `onItemVisible` and `listState`, and pass `bookingControls` and `takeover` to the other two. Changing the callees' signatures would spread to every other caller. It would also clash with the sibling `Header` fix, which already forwards `imageUrls` and `onImageClicked` onward to `ImageGallery`. That fix suggests these names are the real ones in `DetailsContent`'s chain, though I still want to confirm it.

The risky edge is dropping `fitScreenHeight` and `shouldHideLogo`. If `ClosableBottomSheetContent` has no such parameters, deleting them is the only option. Even so, the reviews sheet asked for the logo shown while the deeplink-error sheet asked for it hidden. I still need to check how the sheet now decides whether to show the logo and whether it fills the screen height, so those two takeovers do not silently change look. The about and amenities sheets only set `fitScreenHeight`, so they carry less risk. All four sheets keep passing `modifier` and `onCloseClicked`, and the booking controls still take no space when `state.bookingControls` is null.

Beyond compiling, a test should pin down that tapping a gallery image reaches `onOpenGalleryClicked`. It should also check that a failed image load reports through `onImageLoadFailed` with the right URL, and that scrolling a section into view fires `onViewedSection`. A light UI check of each takeover sheet's title, close action and logo visibility would catch layout regressions from the removed options.